When a credit account is issued, its opening zero balance ignores the requested currency. A GIFT_CARD account requested with currency "USD" should report a current balance in USD. Today the initial amount is built without any currency, so the account does not start in the currency asked for.

In both places where CreditManageServiceImpl issues an account, it wraps a bare new Money() in a RequestAmount, together with the credit type, the ISSUE transaction type and a cause. The first path sits inside a try and calls issueCredit. The second runs only when creditType is non-null and userId is not blank. Because the opening Money carries no currency, the issued balance probably falls back to whatever default Money uses. The currency the caller passes is lost, even though each path already has a currency variable in scope: currency in the first and currencyCode in the second. I will build the opening amount as new Money(BigDecimal.ZERO, …) with that variable in both paths. This keeps the amount at zero and fixes the currency at creation, so it is not patched onto the account afterwards.

I still need to check that BigDecimal is imported. I also need to see what each variable holds when the caller leaves out a currency. If it can be null, the Money constructor has to handle that, or the old default behaviour must be kept. The test should post to /credits/balance with "currency": "USD" and assert that /data/current/currencyCode is "USD". The existing case without a currency should still issue a 12-character account number with a zero balance.